The app still relies on the old Android support libraries, and its activities extend the deprecated ActionBarActivity. We want the app moved onto AndroidX, with activities based on the current AppCompat activity class. Then it keeps building against current tooling and libraries, and future updates stay possible.

MainActivity extends ActionBarActivity and imports DialogFragment, ActionBarActivity and Toolbar from the android.support.v4 and v7 packages. ActionBarActivity has long been deprecated in favour of AppCompatActivity, and the support library has been replaced by AndroidX. The fix is a mechanical rename: DialogFragment moves to androidx.fragment.app, Toolbar to androidx.appcompat.widget, and the base class becomes androidx.appcompat.app.AppCompatActivity. Settings, JobSettings, SettingsSelection and the time picker dialog need the same swap, including NavUtils to androidx.core.app and LinearLayoutCompat to appcompat.widget. Otherwise the project ends up mixing both library families.

I'm not adding compatibility shims or keeping the support artifacts alongside. The build dependencies probably need to switch to the AndroidX artifacts, and the gradle properties probably need AndroidX enabled. Layout XML that names support widgets by fully qualified class still needs a look. There is nothing new to unit test. The check is a clean build, plus launching each activity to confirm the toolbar and dialogs still behave.